Alert instrument keys are built as market|symbol with the market upper-cased, for example "ABC|X1". That does not match the symbol|market form the quote side uses, so an alert cannot be paired with its instrument's quotes by key. Alert instrument keys for threshold and trailing alerts should use the same symbol-first form and casing as quote keys, so "X1" on market "ABC" gives "X1|ABC". The title filter in the alert list should match against that same ordering, still ignoring case, so searches behave the same way as the keys users see elsewhere.

Right now `instrumentKey` takes a `ThresholdCondition` or `TrailingCondition`, upper-cases the instrument's market, and joins it to the unchanged symbol as market|symbol. Any other trigger type gives an empty string. The date-range filter below it builds its own market|symbol string for both condition types, upper-cases all of it, and tests whether it contains the upper-cased `dateRange.title`. My understanding is that `QuoteSymbol.getSymbolKey` puts the symbol first and the market second, which means an alert's key never equals the quote key for the same instrument. Any map lookup between the two misses. The order is the main cause. The forced upper-casing of the market is a second mismatch.

I could upper-case or reorder the quote key instead, but that format is probably used in more places than these two alert helpers. The smaller and more local fix is to make the alert side follow it. So `instrumentKey` becomes symbol + "|" + market with no case change on either part, and the comment needs to describe the new form and example. Both filter branches also switch to symbol|market. That keeps the title search in step with the key order. They keep their whole-string upper-casing, so matching stays case-insensitive. A search that spans the separator in the old order, such as "ABC|X1", stops matching, and "X1|ABC" matches instead. Searches on just the symbol or just the market behave as before. Callers that compare or store `instrumentKey` values still need a look, in case any of them rely on the old order or on the upper-cased market.

Tests should check that `instrumentKey` returns "X1|ABC" for both a threshold and a trailing alert on symbol "X1" and market "ABC". They should check that a lower-case market stays lower-case and that other trigger types still give "". For the filter, a title of "x1|abc" should match regardless of case, and "ABC|X1" should be rejected.